The invite screen keeps the chosen share targets in a static list. When two invite screens exist at the same time, closing one wipes the list the other is still using. A search result can also arrive before this screen's selection state or adapter is ready, and then it crashes or misbehaves. Selections should survive both cases, and the "完成(n)" count should stay correct.

The static addShares list is recreated in initData, and onDestroy clears and nulls it whenever it is non-null. If a second instance of the activity starts, it replaces addShares with its own list. When the first instance is then destroyed, it clears and nulls the list that the live instance depends on. I'll keep an instance reference, ownShares, to the list this activity created. onDestroy then only clears addShares when it is still that same object. A flag or a counter of instances could also work, but an identity check is the smallest fix and needs no extra bookkeeping.

In the handler that merges addtemp into addShares, the code goes on to rebuild the "2" marks in isChatSelect and probably refresh the adapter. Both can still be null when the result comes in, for example if the team list request has not returned yet. After appending, I'll update btn_ok with the current count and return early when either is null. A test should check two things: destroying an older instance leaves a newer instance's list intact, and a search result that arrives before setup is done updates the count without crashing.